The template-audio DAO, like the other repositories in this data layer, builds its queries against an unclear query library whose calls have unreadable names: `a(...)`, `b(...)`, `dE(...)`, `ddC()`, `j.c`, `dlq`. Nobody can tell at a glance which call filters, which sorts, or in which direction. The library also does not match the greenDAO we want to depend on. Please move these audio queries onto the standard greenDAO query API. Filtering, sort direction, per-category grouping and the existing null-return conventions must stay exactly as they are.

Every method here starts from `dbTemplateAudioInfoDao.queryBuilder()` and chains calls with single-letter or unclear names. From how they are used, `a(...)` is overloaded. Given a condition built with `Property.dE(value)`, it acts as an equality filter. Given a bare `Property`, it sorts ascending. `b(Property)` sorts descending, and `ddC()` finalizes the query before `list()`. The grouping query wraps a raw SQL fragment in `j.c` and reads the category column name through a field called `dlq`. None of this is self-describing, and it ties the code to a package that is not standard greenDAO.

I am rewriting each chain in terms of the real greenDAO API. Equality filters become `where(Property.eq(value))`. The overloaded `a(Property)` becomes `orderAsc`, `b(Property)` becomes `orderDesc`, and `ddC()` becomes `build()`. The raw fragment becomes `WhereCondition.StringCondition`, and `dlq` becomes `columnName`. The import changes from the unclear package to `org.greenrobot.greendao.query.WhereCondition`. I considered wrapping the old calls in a small helper, but that would keep the dependency on the unclear library and only move the confusion elsewhere. Using greenDAO directly is what the other repositories in this layer move to as well.

The riskiest part is keeping each sort direction, because the overload hides intent. `findOrderedByType` and `findAll` sort ascending by `Order`. `findByTypeSortedByCreateTime` sorts descending by `CreateTime`. `findByCategoryAndType` sorts descending by `Order`, which differs from the other `Order` sorts and must not be "normalized" to ascending. The grouping query sorts ascending by `CategoryOrder`. I map each one individually rather than by pattern.

The grouping query relies on a trick. It appends `"1=1 GROUP BY " + categoryId` as a where condition, so the GROUP BY lands at the end of the WHERE clause and before any ORDER BY. That fragment comes after the `MusicType` filter. With greenDAO's `where` joining conditions with AND and appending ORDER BY after the WHERE clause, the SQL shape stays the same. Which row SQLite picks for each category is still whatever it chooses, and I am not changing that here.

The null conventions stay as they are. `findByFilePath` returns the first row or null, and the grouping method returns null on an empty result, as its comment says. Beyond this file, the `DBTemplateAudioInfoDao` it references needs to extend greenDAO's `AbstractDao` and expose `Properties` as greenDAO `Property` objects with `eq`, `columnName` and so on. The wave, project, template-info and clip repositories use the same chains and need the same translation. Anything else that imports the old package probably needs a look too.

A test should use an in-memory database seeded with rows of mixed `musicType`, `categoryId`, `order`, `categoryOrder` and `createTime`. It should check that `findOrderedByType` returns rows ascending by order and `findByCategoryAndType` returns them descending. `findByTypeSortedByCreateTime` should come back newest first, and `findAll` should span all types in ascending order. The grouping query should yield one row per category, ordered by `categoryOrder`, and return null for a type with no rows. `findByFilePath` should return a matching row when paths repeat and null when nothing matches.